The calendar screen's presenter talks to the calendar view library through names that say nothing: an interface called e, and setters and callbacks all named a or b. The library now uses descriptive names for the date-selection listener, the date-change listener, the range setter and the scroll-to-date call, so this presenter no longer builds against it. Please move the presenter onto the library's current names. Day clicks, the scrollable range and jumping to a date should all behave exactly as they do now. The code should also be readable without guessing what each a means.

Right now CalendarPresenter implements e, DirectionListener and CalendarView2. In setupView it registers itself with calendarView.a(this). It passes an anonymous MonthViewPager.a whose a(int year) and b(year, month, day) bodies are empty. It sets the range with a(1901, 1, 2098, 12). Its selection callback is a(Calendar, boolean, int, int), and it only acts when isClick is true. Later, when scrollCalendar is true, it calls calendarView.a(y, m, d) to move the month view. Which a does what depends entirely on the argument list, and it is unclear from the names.

The library now exposes CalendarView.OnDateSelectedListener with onDateSelected, and MonthViewPager.OnDateChangeListener with onYearChange and onDateChange. It also has setOnDateSelectedListener, setOnDateChangeListener, setRange and scrollToCalendar. So this is a one-to-one rename, with the argument order kept: the range stays 1901/1 to 2098/12, and scrollToCalendar still takes year, month, day. I don't want to rework the empty date-change listener or drop it. Registering it keeps the present behaviour, and changing that is a separate question.

The same library renames reach other classes. RemindMainListActivity also implements the selection interface and reads the lunar cache through LunarCalendar.CALENDAR_CACHE. It sets scheme dates with setSchemeDate and uses the picker's OnTimeSelectListener. Calendar2Fragment switches to setMonthViewShowMode and CalendarView.OnMonthChangeListener. Every other place in the project that still imports the short names probably needs the same treatment before it compiles.

Edge cases come down to keeping semantics. Selections with isClick false must still be ignored. A date applied without scrollCalendar must still update the header and reload data without moving the month view. A test should cover several things: clicking a day updates the header and the data, and a non-click selection does not. Navigating to a date with scrolling moves the view. Swiping near 1901 or 2098 stops at the configured bounds.